RemoteConfigManager no longer builds against the current remote-config holder. It reads a typed app config through a property cast and calls loadAppConfig with named arguments that no longer line up. It should compile again, with the same config loading and the same typed config returned.

Today getTypedAppConfig casts remoteConfig?.appConfig to AppConfig<T>. Startup calls loadAppConfig with the parameter names app, isDomestic, channel and appConfigType. The holder's surface seems to have moved the same way as neighbouring code, such as loginManager getters becoming properties and ApiClient.getService(). It probably exposes a generic getAppConfig<T>() now, and its parameter names are not usable as Kotlin named arguments, possibly because it is Java or because they were renamed. I will ask the holder for the typed config directly rather than casting a field. I will pass the four arguments by position. The order has to stay exactly app name, then "domestic"/"foreign", then the raw channelName, then configClass.

Everything else stays as it is. ensureRemoteBean still gets mapChannel(channelName) while loadAppConfig gets the unmapped name. The callback still gives false when isCache is null. The @Suppress("UNCHECKED_CAST") may now be unnecessary, but it does no harm. A test should check that the typed config comes back after loading. It should also check that a foreign build sends "foreign" in the second position, and that the callback reports false when no store exists.